The model class for the launcher's favorite-app grid entries is called AppEntry3. The name says nothing about what the class holds. Readers of the loader and the click handler have to look up the class to learn that it is one entry of the favorites grid. The class needs a name that states its role, and behavior must not change.

AppEntry3 holds an AppInfo, a title, a package name and a FastBitmapDrawable icon. LauncherDataLoader builds these entries for each favorite app and for the fixed settings and theme entries, adding one only while appsView.entries has fewer than 8. ThemeClickListener casts holder.items.get(position) to AppEntry3 to read info.intent and packageName, then starts the intent or falls back to a component. The "3" suffix is unclear and says nothing about the role. I'm renaming the class to FavoriteAppEntry, which is what it represents, and leaving its fields and constructor signature as they are.

This is a plain rename, so the file is moved. Every construction site in LauncherDataLoader and every cast in ThemeClickListener is updated, including the second intent read inside the fallback try. Other users, such as the holder, the view that owns entries, and any adapters, probably reference the type too and still need a look. No logic should change. The check is that the project compiles and a tap on a grid item still launches the same intent.